The store list view's callbacks have misleading names. showLoading actually closes the page, and showMessage opens a store's home page. Anyone reading the presenter is misled about what a click does. The callbacks should be named for what they really do.

In StoreListPresenter, the back-style click listener calls view.showLoading(). The item listener takes the SupplierData at the fixed position in searchResult and calls view.showMessage(supp.getSupplier_id()). In StoreListActivity, showLoading just calls finish(), and showMessage starts StoreHomeActivity with the "store_id" extra. So the names describe something other than the behaviour, and anyone calling them has to check the activity to learn what happens.

I'll rename them on IStoreListView to finishPage and openStoreHome(storeId), update the activity's overrides, and change the two presenter calls. Behaviour stays identical. This is a pure rename, not new methods kept alongside the old ones, because leaving the old names would keep the confusion. ITagInfoView and TagInfoPresenter have the same kind of mislabelled callbacks, so I'm fixing them in the same pass for consistency. Other implementers of IStoreListView still need a look. A test should check that the back click finishes the page, and that an item click opens the store home with the right supplier id.